The CMS sync never runs by itself. CmsSyncWorker exists, but nothing in the app queues it at launch. Customers therefore keep stale app content (screen titles and the sync intervals that content controls) until something else happens to run the worker. The current test hides the gap, because it queues the worker directly instead of starting the app.

The app's start should sync the back end's content so CMS answers the new values. It should not pile up duplicate syncs when the app starts several times. The test should prove this by launching the app the way a user does.

Today SyncJobsTest sets up WorkManager through the manifest's InitializationProvider. It builds a OneTimeWorkRequest from CmsSyncWorker, enqueues it itself, and waits on that request's id until the work finishes. It then checks that CMS returns the title the back end holds. That only proves the worker does its job when someone queues it. The real gap is that the app start, which SyncScheduler.schedule handles, only sets up the periodic account syncs and never queues the CMS sync.

I plan to queue the work inside SyncScheduler.schedule, since that already runs at app start. I'll use enqueueUniqueWork under the name "CMS_SYNC" with ExistingWorkPolicy.KEEP, so repeated starts don't stack duplicate runs while one is still pending. Enqueueing a plain request on every start would be simpler, but it would let syncs pile up. WorkManager.getInstance throws IllegalStateException when WorkManager isn't initialised, which can happen in some processes or test setups. I'll catch that and skip, leaving the content to a later start, and the account-sync setup still runs afterwards. After the worker saves new content, a small SyncCoordinator should re-add the signed-in user's periodic syncs, so their intervals follow the fresh content. Hooking CmsSyncWorker up to it is the other change.

The test then has to drive the real entry point. I'll build SplashActivity with a MAIN/LAUNCHER intent, after setting up the startup provider so WorkManager is initialised the same way the app's start would do it. The test no longer owns a request id, so the state helper looks up the work by unique name with getWorkInfosForUniqueWork("CMS_SYNC") and reads the first WorkInfo's state. I'm assuming SplashActivity's start leads into SyncScheduler.schedule; that path probably goes through the application or the splash flow and still needs a check. The small workManager() helper folds into the test body, because only one test uses it. The OneTimeWorkRequest import goes away, and SplashActivity is imported.

The test should pin down three things. Launching the app queues the unique CMS sync. That work reaches SUCCEEDED. CMS then returns "Outages near you" for NETWORK_OUTAGE_SCREEN_TITLE. Taking the first entry of the unique-work list is only safe because KEEP leaves at most one active entry. If an earlier finished entry could linger in the same test, the index would need a second look, but each Robolectric test gets a fresh application, so it should be fine. I'll rename the test to say the app's start syncs the content, and update the class comment so it says the CMS sync is queued by the app's start.